The ordering-result product list screen still uses its own old names for shared configuration and HTTP access. It calls an `AppConfig` class for setup, the app context, the server host and the current-file marker. It calls an `HttpHelper` class for posting requests. The related list and report screens are being moved onto the shared `config` object and the common `HttpUtil` helper, so this screen is now out of step with them. It should use the same shared configuration and HTTP utility as its siblings. It should keep loading the product list and product images from the same endpoints as before.

Today this activity does several things through `AppConfig`. In `onCreate` it calls `AppConfig.prepare()`. It records its file name in `AppConfig.currentJavaFile`. In both the list-loading thread and `loadItemImage` it reads the SETTING_PREF shared preferences through `AppConfig.appContext`, and it builds URLs from `AppConfig.serverHost`. The actual POST to zzb_daibanshiyi.jsp with `CZ=CPLX_DD_CHJG_LIST` goes through `HttpHelper.createPost` and `HttpHelper.execute`, which it imports from `web.http.helper`. The sibling screens use the same pattern, each with a differently packaged `HttpHelper` and differently named `AppConfig` fields, and they are all moving to one set of names.

I'm going to follow exactly what those siblings do, rather than keep this screen on its own variant. Setup becomes `config.init_zzb_sd_card_file()` and the page marker becomes `config.err_program`. The context comes from `config.context`, the host from `config.ZDT_SERVER`, and HTTP goes through `HttpUtil.getHttpPost` and `HttpUtil.queryStringForPost` from `com.misaria.util`. A local adapter around `HttpHelper` would also work, but it would leave this screen as the odd one out, which is what this work is trying to remove.

Behaviour should otherwise stay the same. The query string and its `encodeParam` calls stay as they are, and so does the null-to-empty handling of `response`. The image path `/zzb/pic/` plus code plus `CP_PIC_` is unchanged, and the preference mode argument of 4 is left alone. I'm assuming `queryStringForPost` returns a String, or possibly null, the way `execute` did, since the existing null guard follows it. That is worth a quick look at the utility. I should also check that `config` is reachable from this package without a new import, as it appears to be in the other screens.

Other screens, such as the ones listed beside this one, need the same renaming, and leftover references to `AppConfig` or `HttpHelper` should be searched for across the project. A test should check three things. The list request URL still carries `CZ=CPLX_DD_CHJG_LIST` with the encoded session and `CPLX_STR`. An `ok:`-prefixed response still produces the list message. The image URL is built from `config.ZDT_SERVER` with the same path as before.